On the address selection screen for a policy rule, deleting an address and then adding a new one leaves the delete buttons pointing at the wrong entries. If a user adds a new address and then clicks its delete button, that address stays and a different one may be removed instead. Each delete button should always remove the address shown in its own row.

The flow that breaks runs like this. The user opens a rule's sender addresses and adds one typed address. They delete entry 0 through selectAddrDelete with deleteAddr=0 and addrType=addrInput, then add another. The page then renders a delete button whose deleteAddr value is supposed to match the new address's position. I suspect that after a delete, either the stored list or the index used when rendering the rows is stale, so the button's value no longer matches the row. I still need to look at the select-address action and its view to confirm where the index comes from. The test is the real deliverable here. I want to check behaviour, not one particular index number, so the test should not hard-code the value.

The test builds the sequence end to end: it creates an Inbound rule with PolicyRules.add, logs in, loads editRuleInit and selectAddr with type=initSend, then does add, delete, add. It pulls the deleteAddr value that follows the b@two.example cell out of the page with a DOTALL regex and fails with the page text if the value can't be found. It then posts a delete with that value and asserts that b@two.example is gone and that a@one.example still renders in a td. This tells "removed its own row" apart from "removed a neighbour" whatever numbering scheme the fix ends up using. It also needs the Matcher and Pattern imports.